The generated TikTok view shells, including EditPlaceView, are still written against the old peer and context types. They implement the old peer-provider interface, and their context-unwrapping loop tests for the old fragment and view component context types. The framework now uses the TikTok-named types. Every shell should be moved onto the current types so the views compile and resolve their hosting fragment the same way as before.

Today EditPlaceView implements PeerProvider<EditPlaceViewPeer>. During peer setup it walks getContext() down through ContextWrapper base contexts. The walk stops at a FragmentComponentContext, a ViewComponentContext or a TikTokContextWrapper. Then it checks that the result is a TikTokFragmentContext. The stop conditions and the final check use different type families, which looks like a leftover of a half-done rename. The fix is to switch the interface to PeerHolder and make the loop stop at TikTokFragmentContext and TikTokViewContext next to TikTokContextWrapper. The two old imports then go away. TikTokViewContext and TikTokFragmentContext are already imported, so nothing else is needed there. I'm keeping the loop shape and the TikTokFragmentContext check as they are rather than rewriting the lookup, so the behaviour only shifts in which types end the walk.

The other generated shells (MapView, PlaceDetailsView, AlternativeAccountsList, AccountSwitcherView, NavigationDrawer and probably more) need the same edit. The ones that register listeners also move to ViewContextRegistry.from and ViewEventListeners.addListener. A test should inflate the view inside a TikTok fragment context wrapped in plain ContextWrappers and confirm the peer is created. It should also check that a TikTokViewContext or a non-fragment context still ends in the existing failure path.